In ShaderProgram, the private helper that looks up a uniform's location is called getUniformLocation2. The "2" suffix is unexplained and makes the code look like a leftover or a duplicate. It also disagrees with the helper's own debug error message, which says "getUniformLocation()". I want the helper to have a plain, descriptive name that matches that message, with all of the setters that call it kept consistent. Uniform lookup and its debug logging should behave exactly as they do now.

The private helper getUniformLocation2 asks GlFunctions.instance.getUniformLocation for the location, using programId and the uniform name. When DebugFlags.isDebug is set and the location is negative, it logs an error through Log2.error that names the uniform and filePath. The log text already says "getUniformLocation()", so the method name and its diagnostic disagree. The "2" carries no meaning I can find in the code. It only makes a reader wonder whether there is a first version somewhere.

My plan is a pure rename to getUniformLocation, with the body left unchanged. The new name can't clash with the GL call it wraps, because that call is always qualified as GlFunctions.instance.getUniformLocation. A private member of the same name in ShaderProgram is therefore unambiguous. Before renaming, I'll check that ShaderProgram has no other member already called getUniformLocation that could overload or clash with it. I could instead change the log string to match the old name, but that would keep the meaningless suffix, so renaming the method is the better fix.

The callers that need updating are setFloat, setInt, setMatrix2, setMatrix3, setVec2Array, setVec3Array and setVec4Array. Each one passes the lookup result straight into the matching uniform call on GlFunctions.instance. Because the helper is private, nothing outside the class can depend on the old name, so no other file needs to change. I still want to search the rest of ShaderProgram for any remaining reference to getUniformLocation2, so the build doesn't break on a call I missed.

Nothing about behaviour changes. A test would only need to confirm that each setter still resolves the location by name and forwards its value. In debug mode, an unknown uniform name should still produce the same logged error.